The Canadian export code in ExportDataManagerCanada uses cryptic local names that make the long event-writing methods hard to read. The Date built from each event's timestamp is called `sd2` in both event loops, and the per-tractor kilometre value in the distance summary is called `df`. Neither name says what the value holds, so anyone checking the output formats has to trace back to where each value was assigned. Please give these locals descriptive names. The exported files must not change at all: same fields, same order, same formatting.

Today the engine power-up/shutdown loop over `vehicleEvents` and the main loop over `events` both start by building `sd2 = new Date(event.getTimestamp() * 1000)`. That Date is then used many times, always through `dateFormat.format` and `timeFormat.format`. It fills the date and time columns of engine events, annotation events, duty status and certification records, intermediate logs, deferral events, cycle events and zone events. Earlier in the file, the odometer and distance summary loop computes `df = Math.round(Utils.ConvertMilesToKm(tractor.getDistanceToday()))` and appends it to `distance_today` with an index prefix. Nothing is broken. The problem is readability. `sd2` sounds like a second start date, and `df` could mean a difference, a factor, or a date format. In a file this long, reading those names wrongly is easy.

I'll rename `sd2` to `eventDate` in both loops. It is the moment the event happened, and the comment above the first declaration already explains the seconds-to-milliseconds conversion, so the new name matches it. I'll rename `df` to `distanceKm`, because the value has already been converted from miles and rounded. The unit belongs in the name here, since most of the surrounding code works in miles until a conversion call. I considered adding a small helper that formats an event's date and time together. I decided against it. It would touch the field order and the comma placement around every call, and that is more risk than a naming cleanup should carry. Some branches also use a different date for the two values. In the annotation path, for example, `originAnnotationDate` is used in one arm and the event date in the else arm. A pure rename keeps each call exactly where it is.

The main edge case is name collisions. Each `eventDate` is declared inside its own for-loop body, so the two declarations don't conflict with each other. I still need to check that neither method already has a field or local called `eventDate` that would be shadowed, and that no `distanceKm` exists in the summary loop's scope. The annotation branch already uses `originAnnotationDate`, which is a different name, so that's fine. I also need to catch every use of `sd2`. If I miss one, the code won't compile, which is at least a loud failure rather than a silent one. There may be other `sd2`-style names elsewhere in the file that I'm leaving alone. That's acceptable as long as they're in separate scopes.

Nothing outside this class should need to change. These are method locals, and no other code file is involved. The Gson usage, the StringBuffer building and the `Utils` calls all stay exactly as they are.

For verification, the important property is that the output is byte-for-byte identical. A good test generates the Canadian export for a fixed set of drivers, tractors and events and compares it with a saved baseline from before the rename. The fixture should include at least one event of each type whose date and time are written: engine on/off, annotation with and without an origin annotation date, duty status, certification, deferral, cycle, zone, plus a tractor with a non-zero distance today. If a characterization test like that doesn't exist yet, it's worth adding now. It would also protect future refactors of these methods.

Since the behaviour doesn't change, a successful compile and an identical baseline comparison are enough to be confident.